The resource cache's pending-release bookkeeping keeps a second copy of every value it marks for release, even though those values are never read. That holds extra references to resources until the next flush. It also exposes public store and single-release entry points that look unused. Released entries should be tracked by key alone, and the cache's public surface should shrink to what is actually needed. Behaviour must stay the same: marked entries are dropped at the next flush, and an asset reloaded in the meantime is kept.

Today `released` is a map from key to value. `releaseAll` copies the whole of `loaded` into it, and `release` stores `loaded.get(key)`. The only reader is `flush`, which walks `released.keySet()` and never looks at the values. So the map just pins values a second time until flush. A set of keys carries everything `flush` needs, and `releaseAll` becomes adding `loaded.keySet()`. `flush` can then drop the marked entries by calling `removeAll` on the `loaded` key set view, which removes them from the map itself.

The public `put` is only used by the asset-loading path inside this class, so I'll inline its two steps there. Those steps store the lines, then take the key out of `released`. That second step matters: an asset reloaded after `releaseAll` but before `flush` must not be dropped. `release(key)` is public and probably has no callers. I still need to search the project before deleting it and `put`. A test should check two things. First, a loaded asset is gone after `releaseAll` then `flush`. Second, one reloaded between those calls survives the flush.